Several handlers, among them the UI action callback that opens URLs, checks TV QR codes and shows toasts, hand back Kotlin's Unit through an alias with an unclear name. It should be the standard Unit singleton, so that readers see plainly that these callbacks return nothing meaningful.

In UiActionHandler, each branch of the switch ends by returning x7.y_2.a. That covers opening a URL in the first two cases, matching a raw QR string in case 2 (with a long toast when the code is not from the TV's entry screen), and showing the incoming string as a toast by default. Since StringAction already stores x7.y_2.a in a kotlin.Unit variable, it is clearly the Unit value behind an unclear alias. Other classes do the same thing through v7.y_2.a. Referring to kotlin.Unit.INSTANCE directly makes the intent obvious and removes the dependency on those aliases.

I am only changing the return expressions. Each branch still returns, so the branch logic, the try/catch around the URL calls and the toast text stay the same. The same swap is needed across the many composable and action classes that return either alias. I still need to check other places where these aliases are used before anyone removes them. A test should confirm that each case returns kotlin.Unit.INSTANCE and that the toasts still appear.